The constructor and the two-argument `dialogWithDelegate` factory of `ConfirmUndoDialogView` have misspelled parameter names (`delgt` and `delegete`). The neighbouring three-argument overload already uses `delegate`. Rename both to `delegate` so the class reads consistently and the parameters are easier to find and understand. Behaviour must not change.

Right now the constructor takes `UndoActionDelegate delgt` and assigns it to both `this.undoActionDelegate` and `this.delegate`. The two-argument factory takes `delegete` and passes it straight to the constructor. The three-argument overload just below already calls its parameter `delegate`, so these two stand out as typos. I want the same name in all three places.

The one thing to watch is the constructor. Once its parameter is called `delegate`, it shadows the field of the same name. That means every assignment to the field needs the explicit `this.` prefix, or it would assign the parameter to itself. Both assignments already use `this.undoActionDelegate` and `this.delegate`, so they still write the fields. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected and nothing else needs to change. A test would only need to check that a dialog built through either factory still holds the delegate passed in and routes the undo and keep actions to it.